On Home's Highlights tab, discarding a highlight shows a snackbar with an undo action, but tapping undo does not keep the highlight. Once the snackbar goes away the highlight is removed anyway, exactly as if nothing had been tapped. Undo should cancel the discard so the highlight stays in the feed. A discard that is not undone should still remove the highlight after the snackbar has gone. The undo button currently does nothing useful and users lose highlights they meant to keep. The highlights feed test should cover both paths.

In AndroidDisplayManager, the snackbar gets a Snackbar.Callback whose onDismissed runs dismissListener unconditionally. The highlight discard flow probably uses that listener to commit the removal once the snackbar is gone. A Snackbar is also dismissed when its action is pressed, and in that case the event is DISMISS_EVENT_ACTION. So pressing undo dismisses the bar and fires the same listener, which carries out the very removal the undo was meant to cancel. That is the bug: the callback treats every dismissal as "the user let it go".

The smallest correct fix is in the callback. I will skip dismissListener when event equals DISMISS_EVENT_ACTION and run it for every other dismissal reason: timeout, swipe, manual, or being replaced by another snackbar. I could instead have the undo action set a cancelled flag that the listener checks. That spreads the knowledge across every caller, though, and every future undo snackbar would have to repeat it. Checking the event in the one shared place keeps the contract simple: the dismiss listener means "dismissed without the action". I'll add a short comment saying the dismissal is what the action undoes. I still need to look at the other callers of this snackbar path that pass a dismissListener, to confirm none of them relies on it firing after the action too.

The existing test in HighlightsFragmentTest calls LabelActionsHandler.removeLabel directly, so the snackbar and undo path is never exercised. I'll switch it to HighlightsViewController.removeLabelWithUndoOption on the "Spring" label, with the home activity as the Screen. After idling the main looper so the snackbar appears, the test clicks R.id.snackbar_action. It then idles well past the snackbar's lifetime and asserts, via TestAccount.settle, that the feed never settles to a single highlight view type. That is the negative case: the undone highlight is still there. It then discards again without undoing, idles the same span, and waits until Collections.frequency of the highlight view type in the feed is exactly one. Counting with frequency is clearer than the old indexOf/lastIndexOf comparison.

The test needs to pin down both halves. Undo keeps the item even after the timeout would have elapsed, and no undo still removes it. Otherwise a fix that simply stopped removing anything would pass. The second discard also checks that the first undo left the label in a state that can be discarded again.